The email account panel still calls the company service by its old, generic method names for listing, finding, updating and deleting mail accounts and for sending a test mail. The service now names these operations after the entity they act on, consistent with the other table panels in the client, so this panel no longer lines up with it. The panel should use the service's current operation names so it builds and keeps working as it does now. Paging, the reload-after-save, delete-then-remove ordering and the send confirmation must not change.

The panel talks to the company service in six places. `fetchPojos` pages through accounts with `listAccounts`. After the add and modify dialogs it reloads the row by id with `findAccount(FilterBuilders.byId(...))` and inserts or updates it in the pojo model. The other account type edits only the name and stores it with `updateAccount`. Delete calls `deleteAccount` before dropping the row. The test-mail action calls `sendMail` with the account id, recipients, subject, body and a trailing null, then shows "El correo ha sido enviado".

The service's method names have been reorganised around the entity each one handles, and the sibling panels are being moved over the same way. The vacation table uses `findTablaVacaciones`/`findTablasVacaciones`, the subsidy panel uses `findSubsidioEmpleo2024`, and the ISR page uses `findIsrProvision`. For mail accounts the matching names are `findCuentasCorreo` for the page, `findCuentaCorreo` for a single lookup, `updateCuentaCorreo` and `deleteCuentaCorreo`. The send operation becomes `saveRecordWithList`. That name is unclear for a send, so I want to check it against the service before relying on it. I'm renaming the calls in place rather than adding an adapter layer in the panel, because the other panels call the service directly and a wrapper here would only hide the new names.

This is a rename only, so every argument stays exactly as it is. `fetchPojos` keeps passing `i1` before `i`. The id-based reloads, the delete-before-remove order and the placement of the confirmation after the send call all stay the same. The inline comment near the send still mentions `sendMail`. It will probably need a wording touch so it doesn't point at a name that no longer exists. Other callers of the old account methods elsewhere in the client still need a look, since any caller left on the old names will break the same way.

A test should pin down the behaviour that the rename must not disturb. The paging call should receive its two integers in the same order as before. Add and modify should insert or update the row re-read from the service, not the dialog's copy. A throwing delete should leave the row in the table. The confirmation should appear only when the send call returns without throwing. Beyond that, a full build of the client is the main check that no caller is left on the old names.